The post-sale sheet for a booked trip labels its date-change action "Change booking date time", which reads like an untranslated resource key. Users should see natural wording, "Change date and time", and the booking tests must expect that visible text.

The TripoBookingTest flow taps "Change trip" on the booking screen by climbing from the tripo_change_trip TextView to the first clickable view, starting with the TextView itself and then its parents. It then waits for the latest dialog to show both "Change booking date time" and "Cancel trip" as visible TextViews. After that it clicks the view whose id is R.id.change_booking and expects TrenitaliaPostSaleChangeFragment in front. The first of those two strings reads like a placeholder. The same kind of cleanup is happening elsewhere: the Moby tests now expect "Please log in to continue." instead of "Error login", and a similar full-sentence wording for the payment messages.

The user-facing string for change_booking gets new wording, probably in the string resources. So this test's wait condition has to expect "Change date and time". I keep the literal text rather than reading it from a resource. That way the test still pins down exactly what the user reads and catches any drift back to placeholder wording. "Cancel trip" keeps its text. The click by id and the navigation check need no change, so the test still confirms the sheet leads to TrenitaliaPostSaleChangeFragment.